The online workout progress grid misbehaves on narrow or short screens. When the row of images is wider than the container, items can be placed at a negative horizontal offset and end up off-screen. When the parent is too short, the per-row count calculation can grow without bound. Items should always stay visible, and the layout calculation should always finish.

In WorkoutProgressOnline, rowStartPosition is half the container width minus half the row width. When IMAGE_SIZE * countInLine plus the padding is larger than containerWidthDp, the value goes negative. The comment says the clamping happens per item, but I'd rather not rely on that. Clamping once to 0.dp means every row shares one left edge, which is what the layout intends. It also means any per-item math built on it never sees a negative base.

calculateCountInLine keeps raising count while getTotalHeight with zero gaps is still above parentHeight. If the parent height is tiny, that condition may never turn false, so the loop never ends. Once count reaches itemSize, every item fits in a single row, and adding more slots can't reduce the height. So I'll stop the loop at count < itemSize.

Tests should pin down:
- a tiny parentHeight returns a finite count;
- an itemSize below COUNT_IN_LINE still returns at once;
- a container narrower than one row gives a start position of 0.